Calling asString on a tuple whose slots have not been set yet crashes. This happens with a five-slot Tuple<Dyn,...> built with the no-argument constructor, and also with the prototype before its static initializer runs. asString calls getClass on each slot, so a Java null slot throws a NullPointerException and nothing is printed. asString is what people use when debugging or logging a half-built tuple, so it should not fail. Each null slot should appear as the text null in the usual "[. f1 = ..., f2 = ... ]" output. == and hashCode can stay strict about null slots, and the comments should say so.

Right now the generated _asString for the five-slot Object tuple does the same thing for each slot _f1 through _f5. It looks up a zero-argument Java method named _asStringQuoteIfString on the slot's runtime class, falls back to asStringQuoteIfString, and invokes whichever one it finds, falling back to doesNotUnderstand otherwise. Because the first lookup evaluates _fN().getClass() unconditionally, any slot that is still Java null throws before any text is built. The no-argument constructor leaves all five slots null. The prototype's slots are also null until initPrototype assigns _Nil.prototype in the static block. So asString cannot be used on a tuple in either of those states.

The cause is just the missing null check before the reflective lookup. The code already gives a natural fix: the prototype path replaces nulls with _Nil.prototype. I could make the no-argument constructor do that too. But that would change what a freshly built tuple holds and could hide places where a slot was never assigned. I would rather keep the fields null and make asString tolerate them. I'm not touching == or hashCode. Those still call getClass on every slot, and whether a null should compare equal or hash to something is a separate question that I don't want to decide here.

For each slot, I guard the first lookup so it yields no method when the slot is null. I only try the plain-name fallback when the slot is non-null. Then, before the existing "method found" branch, I add a check that sets ret to new CyString("null") for a null slot. That value flows into the same _plus_plus concatenation as every other slot, so the surrounding "[. f1 = ", ", f2 = " and similar separators stay as they are. The existing try/invoke and doesNotUnderstand paths are still reached for non-null slots, and they behave as before. I keep the pattern inline per slot to match how the rest of the method is written, instead of pulling out a helper.

Edge cases: any mix of null and non-null slots should work, since each slot is checked on its own. The word null is not quoted, so it can be told apart from a string slot whose contents are "null", which asStringQuoteIfString shows in quotes. A slot holding _Nil.prototype is not Java null, so it still goes through the normal dynamic send and prints however Nil prints itself.

This has to be consistent across the tuple family. The six-slot Object tuple, the three-slot tuple and the key/value tuple (its key and value in asString, and the key line in its indented string form) need the same guard, probably along with other generated tuples. Whatever generates these classes probably needs the same change, so regenerated code keeps it; that is worth checking. The comments on the static block and the no-argument constructor currently list asString among the methods that fail on null. They should now name only == and hashCode and say that asString prints a null slot as null.

A test should build the five-slot tuple with the no-argument constructor and check that asString returns "[. f1 = null, f2 = null, ..." with no exception. It should then set some slots, including a string, and check the mixed output: quoted strings next to bare null. A second check should confirm that == and hashCode on an all-null tuple still throw, so the documented contract stays accurate.